Opening an older history version of a browser record is impossible while the current record, or another version of it, is already open. The tab lookup matches only on the record id, so the app brings the existing tab to the front instead of showing the requested version. Each history version should get its own tab, and reopening that same version should still reuse its tab. Separately, reloading connections replaces the connection combo box's model from a background thread. That can make the UI glitch or throw errors, so the model should be swapped on the event thread.

In the constructor, when _intBrowserkId is not 0, the code walks the tool window's contents and compares each content id with "Browser:" plus the record id. If one matches and blnCopy is false, it selects that tab and returns before any field is built. Later the tab is added with the same id string, built again inline in both branches (the split-constraint branch and the plain one). A history view passes blnHistory and a modifiedDate, but neither is part of the id. So a history view of record 42 gets the same id as the live editor for 42. Whichever opens second is silently replaced by focus moving to the first, and two different historical versions also clash.

The fix is to include the version in the identity. I build the id once, near the top of the constructor: "Browser:" plus the id, and when blnHistory is true, ":" plus String.valueOf(modifiedDate). I use that string both for the lookup and for the two addContent calls, so lookup and creation cannot drift apart. The current code duplicates the StringBuilder expression three times, which is how such drift starts. The tab for id 0 keeps its timestamp-based id. Copies still skip the lookup, because the blnCopy guard stays. I also update the comment above the loop to say that a history version appends ":" and its modified date.

Edge cases: if blnHistory is true but modifiedDate is null, String.valueOf gives "null". That is still a stable id, just not a distinct one per version. It is probably fine, but worth a glance at the callers. Timestamp's string form includes fractional seconds, so two versions saved close together still differ as long as their stored timestamps differ. Non-history opens produce exactly the old "Browser:<id>" string, so existing behaviour there is unchanged. The id field used for the two addContent calls is intBrowserkId, not the constructor parameter _intBrowserkId. I should check that it holds the same value by then; it probably does.

The second problem is in reloadConnection. doInBackground takes cmbConnection's current model, clears it, fills it from the database, and calls setModel, all on the worker thread. Removing elements from a live model off the event thread fires list events into Swing from the wrong thread. The usual symptoms are index exceptions or a half-painted combo. Rather than wrapping pieces in invokeLater, I use what SwingWorker already offers. doInBackground builds a fresh DefaultComboBoxModel and stores it in a field on the anonymous worker. done, which runs on the event thread, installs it.

done already hides the loading indicator even when the background step only logged errors. If the connection query fails part way, the new model holds the blank "0" item and whatever loaded before the failure. I still install it, which matches the old behaviour of calling setModel after the catch. A null check in done covers the case where doInBackground throws before assigning the model, for example if the connection setup fails earlier. In that case the old model is left in place instead of being blanked.

For tests, I want to pin down a few cases. Opening record N, then a history version of N, should produce two tabs. Opening the same history version twice should focus the existing tab. Opening two different versions should produce two tabs. A copy should always open a new tab. For the reload, the combo's model should be replaced only on the event thread, which I can check by asserting SwingUtilities.isEventDispatchThread inside a listener on the combo. It should still end up with the blank "0" entry first.